When existing documents are being moved or added and the user confirms while still on the root list, the confirm action tries to add them to the root, which has nothing to add to. Confirming on the root should leave the documents where they are, while uploads keep going to the user's documents.

Right now onConfirm checks documentIds first and, if there are any, calls actionViewModel.onConfirm(documentIds) no matter which screen is on top of the pager. Only after that early return does it read the last screen from pagerAdapter.getScreens() and branch on itemType for the upload case. So for existing documents the root screen is treated like a real destination. I'm moving the lookup of the last screen above the documentIds check. That lets the documents branch skip the view model call when itemType is "root" and still return, which leaves the documents in place. I'm not sending the root case through the upload branch, because that branch builds a destination intent meant for new uploads.

I'll also update the doc comment so it says documents stay put on the root. Other code that reacts to onConfirm, such as whatever closes the screen after the action finishes, probably needs a look to make sure the activity still finishes or gives feedback when nothing is sent. A test should check that confirming on the root with documentIds does not call onConfirm, and that a folder or collection screen still does.